When the course status filter menu in the course progress screen opens, it should highlight the filter that is currently applied, with no filter meaning the "all" entry at the top. Today it seems to open on "all" even when a specific status is active, which is confusing. Separately, after deleting a course, the screen can crash while refreshing the list if the list loader is not set at that moment. The menu should reflect the active filter, and a completed delete should never crash the screen.

The status sheet opens at `indexOfLabel(statusFilter)`. That helper returns 0 for null or empty input, returns i + 1 when the input equals `statusLabels[i]` for i from 0 to 2, and returns 0 otherwise. The matching `statusValues[i].name().equals(statusFilter)` that I plan to use suggests `statusFilter` probably holds an `eCourseStatus` name rather than a display label. If so, comparing it to the labels almost never matches and the menu always lands on offset 0. I need to confirm this by checking where `statusFilter` is assigned.

Rather than maintaining a second label-to-index table, I will loop over `statusValues` and choose the index whose non-null entry's `name()` equals `statusFilter`. The menu's item order then comes straight from the same array used to build it, so the offset cannot drift from the items. I am assuming item 0 is the null "all" entry, which the null check handles. A null or empty filter matches nothing, so `selected` stays 0, as before. Enum names are unique, so the loop finds at most one match and does not need a break. Once this is in place `indexOfLabel` has no callers and can go.

For the two delete callbacks, the success path calls `listLoader.refreshFromStart()`, and one also calls `listLoader.getItems().remove(course)`. Both run asynchronously after a network response, so `listLoader` is probably null in some states, for example before the list is set up or after teardown. I will wrap each use in a null check and keep the order of remove-then-refresh. A test should check that the sheet opens at the index of each non-null status and at 0 for a null filter. It should also check that a delete response arriving with a null `listLoader` does not throw.